In the AI training intro screen, the step that picks which tab to show for an incoming target type has the same "find the first tab whose type matches, else use the first tab" loop written out twice: once for count-style targets and once for time targets. I want that lookup expressed once, with identical behaviour, so the two paths cannot drift apart when one is edited.

Right now, when a target type arrives, the count branch walks mTypeList looking for the entry whose type equals targetType. It keeps tabIndex at 0 if nothing matches, then calls changeTab. The branch for targetType 2 or 4 declares its own tabIndex and runs the same walk against the literal type 2, then calls changeTab after the type-4 handling that sets timeValue and tvValue. The only real difference is the type being searched for. That is exactly the kind of copy where one side gets a fix and the other doesn't.

I'll pull the search into a small private method that takes a type and returns the first matching index, or 0 if none matches. Both call sites then become changeTab of that lookup. The comment about falling back to the first tab moves onto the method so it documents the one place the rule lives. The ordering inside the time branch stays the same: timeValue and the text are set before changeTab, since changeTab probably reads them. The local tabIndex declarations go away. The trailing mType == 0 check still calls changeTab(0) directly. A test should confirm that a target whose type is missing from mTypeList still lands on tab 0, that a matching type selects its index, and that a type-4 target selects the type-2 tab.